Across the app, SharedPreferences are opened with a bare literal 0 as the mode argument, for example in the adapter's collect and praise handlers. Readers have to know that 0 means private mode. The calls should state the private mode by name, with no change in behaviour.

In `collectionShow` and `zanShow` the adapter reads the "token" preferences through `context.getSharedPreferences("token", 0)` and then checks whether the token is empty. The 0 is the value of `Context.MODE_PRIVATE`, so naming the constant gives the same behaviour and shows the intent. The same literal appears in many activities and helpers ("Userlogin", "name", "svlead", "first_pref", "address", "sv_welcome"), so I'm changing all of them together rather than only this file. That way the codebase ends up with one consistent style.

This adapter already calls `context.getSharedPreferences`, so it probably imports `Context` already. I still need to check that. Files that don't yet import `android.content.Context`, such as `SvMineActivity`, `BindingActivity` and `BaomingActivity`, need the import added. A similar magic number, `resultCode == 0` in `MomentsBackgroundActivity`, reads better as `RESULT_CANCELED`. No test is needed beyond a successful compile, because the constant values are identical. A quick check that the token is still read after login would confirm it.